Two AI bugs. When the mob stands in water, its own block can appear twice in the list of candidate water blocks. Ender pearl throws at targets almost straight above or below aim badly. The list should have no duplicates, and steep throws should land.

In the water block gathering, when the block under the mob is water, the code puts mobPos at the front of result. An earlier scan has probably already added that same position, so it ends up in the list twice. Later logic that walks or counts the candidates then sees a duplicate. I remove any existing mobPos first and then insert it at index 0. That keeps one entry and still puts it first. A test should check that mobPos shows up exactly once and at the front.

For the pearl throw, estTicks is horizDist / PEARL_SPEED. When the target is nearly straight up or down, horizDist goes toward zero, and so does the tick estimate. The vy0 solve then works with a tiny t and gives a wild vertical velocity. I could clamp t to a fixed minimum, but that is arbitrary. Using the larger of horizDist and |dy| ties the flight time to the real gap. If both are zero, estTicks is still zero, so whatever guards that case needs a look. A test should show that a mostly vertical target gives a finite, sensible vy0.